When several contact photos load at the same time, such as in a scrolling list, some rows can show another contact's picture. Each load should always fetch the photo of the contact it was requested for, so avatars match the right contacts.

ContactBitmapLoader keeps a single instance field, contactIdGlideModel, which buildLoadData overwrites with the latest model. The inner ContactBitmapFetcher is a non-static class, and when loadData runs it reads the outer field rather than a value tied to itself. Glide builds load data and runs fetchers at different times and often on different threads. So if a second buildLoadData call happens before the first fetcher runs, the first fetcher loads the second contact's photo. The field comment even describes this behaviour.

The smallest fix is to have each fetcher copy the outer model into a final field of its own when it is built, so that field shadows the outer one inside loadData. A cleaner option would pass the model through the fetcher's constructor and drop the outer field altogether. I keep the field for now because the rest of the file probably still reads it. That needs a check before the field could go.

The copy only works if each fetcher is built right after buildLoadData sets the field, and from the same call. I still need to confirm that. Any cache key that reads the outer field probably has the same race and also needs a look. A test should build two fetchers from one loader with different models, run the first fetcher second, and check that it still uses its own contact id.